The view binding classes for the intro screen and the other activities look up their child views through `R.ViewId.*` references, not through the `R.id.*` constants that Android generates for view IDs. The bindings should resolve each view through the standard `R.id` class, so they compile against the project's generated resources and find the right views when a screen inflates.

In `ActivityIntroBinding.bind`, each lookup inside the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out so the exception can name that view. Each `id` is taken from `R.ViewId.<name>`, for example `btn_get_started`, `btn_next`, `img_logo`, `img_pre`, `ll_btns` and `vp_intro`. It is unclear what `R.ViewId` refers to. Android puts view IDs under the `id` nested class, so these references probably do not resolve, or do not point at the declared view IDs. The fix is to point each lookup at `R.id.<same name>`. I keep the same names, the same order and the same null-check and break flow, so the first missing view is still the one reported.

The same pattern appears in the other binding classes: choose-plan-type, authentication OTP and OTP confirmation. They need the same change, and probably other bindings not yet checked do too, so I should search the whole project for `R.ViewId`. A test should inflate the intro layout and check that `bind` returns non-null fields, including the `ViewPager2` for `vp_intro`.